The workout screen crashes when it builds the workout tips cards and one of the first three tips has a local icon that can't be turned into a rounded bitmap. This happens when the icon value is not a valid resource number, points at a missing resource, or refers to a drawable that isn't a plain bitmap. One bad icon should not bring down the whole activity. The card should still appear with its tip, just without an image, and the other cards should load normally. Icons loaded from a web address should keep working as they do now.

For each of the three tip cards, the screen checks whether `getCatIcon()` starts with "http". If it does, Picasso loads the URL into `tipsimg1`, `tipsimg2` or `tipsimg3`. If not, the value is treated as a resource id. `Integer.parseInt` turns it into a number, `ResourcesCompat.getDrawable` fetches the drawable, and the result is cast to `BitmapDrawable`. Its bitmap is wrapped in a `RounedDrawableCorner` with radius 20 and set as the image view's background. Nothing on that local path is guarded. A non-numeric string throws `NumberFormatException`. An id that no longer resolves throws `Resources.NotFoundException`. A vector or shape drawable throws `ClassCastException`. A null drawable throws `NullPointerException` at `getBitmap()`. Any one of these ends the method and probably kills the activity.

The need is to contain those failures per card. I'll wrap each of the three local-icon blocks in its own try/catch on `Exception`. On failure, that card's background is simply not set and rendering moves on to the next card. Separate guards mean a bad icon on tip one doesn't stop tips two and three. One try around the whole section would hide the later cards too. The catch stays empty, apart from a comment saying the card is left without an image, because no fallback drawable is defined here. Logging would be a reasonable extra. I'm not adding one so the behaviour stays minimal.

I considered catching each exception type separately, or checking ahead: confirm the string is numeric, test `instanceof BitmapDrawable`, null-check the drawable. That would be more precise. But it means repeating a chain of checks three times, and it could still miss a case, such as an id that parses but doesn't exist. A general catch covers every route that ends in no usable bitmap. It could also hide a failure inside `RounedDrawableCorner` or `setBackground`, which I accept here. Another option is rendering non-bitmap drawables by drawing them onto a canvas. That changes behaviour beyond "don't crash", so I'm leaving it out.

On edge cases: the catch only covers the local path. The `startsWith("http")` call sits outside it, so a null `getCatIcon()` would still throw there. Handling that is a separate question I'm not settling in this change. The Picasso branch is untouched. The `else` branches that hide `work_tipscard1` through `work_tipscard3` are also unchanged, and I'm not hiding a card just because its icon failed. The tip text and the card remain. The three blocks are nearly copies of each other. A helper taking the tip and the image view would remove the repetition, but I'm keeping the fix local.

A test should build tips whose icons are a non-numeric string, a valid id for a non-bitmap drawable, and a valid bitmap resource id. It should then confirm three things. The activity doesn't crash. The failing cards stay visible with no background set. The card with the valid icon still gets a `RounedDrawableCorner` background. Another case should mix an "http" icon with a broken local one to show Picasso loading is unaffected.